The upload-video screen still configures its success dialog and its advertising chip group through setter-method calls, while the shared alert dialog is now used through Kotlin properties elsewhere. The screen should follow the same style so it stays consistent with the other callers. Behaviour must not change: same dialog title and message, OK still closes the screen, and chip selection still drives the advertising card.

In UploadVideoActivity, showSuccessUploadVideoPublishMessage builds an AlertDialogFragment and calls setTitle, setMessage and setOnClickBtnOk with a trailing lambda that calls onBackPressed. The advertising chip group gets its listener through setOnCheckedChangeListener with an object implementing OnCheckedChangeListener. Other callers such as OptionsVideoBottomSheetDialog now assign title, message, onClickBtnOk and isVisibleCancelBtn as properties, so the dialog probably exposes these as var properties. The old setter calls may no longer compile, or they at least differ in style from the rest.

I switch to property assignment: title and message take the getString results, and onClickBtnOk takes a lambda assigned with `=` rather than a trailing lambda. For the chip group I assign the same anonymous object to onCheckedChangeListener and leave its body as it is. That property form only resolves if ChipGroup exposes a matching getter, so I still need to check that it compiles. I am not touching the listener's logic, including the case where no chip matches checkedId. A test should confirm that the success dialog shows the two strings and that OK leads to onBackPressed, and that checking a chip still shows or hides the card as before.